The login module's navigation helpers (quickJumpH5, quickJumpMain1 and showGiveUpLogoutDialog) can only be reached through the `Login` holder object, and the home module's quickJumpH5 only through `Home`. Every caller has to go through the holder, which adds indirection and does not match how the rest of the Kotlin code is organised. We want these helpers to be plain package-level functions that callers import by name, in both modules. Navigation behaviour must stay exactly the same: the same pages open with the same URLs and parameters, and the same dialogs appear.

`LoginFlowControl` calls into the `Login` object in many places. `Login.quickJumpMain1(1, false, from)` runs when the default-measure SharedPreferences flag is set. `Login.quickJumpMain1(1, true, from)` runs inside the `MeasureRequired` callback, and that callback ignores the `required` result. `Login.showGiveUpLogoutDialog` runs for reject code 10006. `Login.quickJumpH5` is called with one argument (the `OPEN_URL` visit URL) and with two (the agreement, privacy, protocol and report URLs, plus the jump URLs from responses). Each of these only needs the function. The object qualifier adds nothing but a dependency on the holder type.

I'm moving these helpers out to the top level of the `cn.syvefen.android.component.login` package. Each call site imports `quickJumpH5`, `quickJumpMain1` and `showGiveUpLogoutDialog` directly instead of importing `Login`. The top-level `quickJumpH5` must still accept both the one-argument and the two-argument forms, so whatever overload or default parameter the `Login` version has needs to come across unchanged. The `R` import and the other imports stay as they are.

I considered a lighter alternative: keep the `Login` object and add forwarding top-level functions, or import the object's members by name. Either would leave two ways to reach the same behaviour and keep the holder alive for no reason. I'd rather move the definitions and update every caller at once. The home module gets the same treatment. `Home.quickJumpH5(url, null, false)` in `WindowConfigDialog` becomes an imported top-level `quickJumpH5`. It is a different function with a three-argument shape in a different package, so the two names don't collide. Each file imports from its own module's package, which the login-side `WxLoginHelper` import also shows.

Other call sites need updating too. `WxLoginHelper` calls `Login.quickJumpH5(message ?: "", null)` for code 10005, and there are probably more users of `Login` and `Home` elsewhere in both modules. I'll search for every qualified call. Java callers need a separate look: top-level Kotlin functions compile into a file-level class, so any Java code calling `Login.quickJumpH5` would break unless it is updated or the file class is given a suitable JVM name.

No behaviour in this file should change, including the quirks. The 10006 check still wins over any prompt way, and an unmatched prompt way such as HOVER still does nothing. The null response body in the H5 jump still throws on `data!!.url`. The report jump still puts the encrypted phone and `userIdEcpt` into `params` before calling `quickJumpH5` with `Const.H5URL.REPORT`. The spans on the protocol text keep the same offsets and colours, and only the call inside each `onClick` loses its qualifier.

Tests should pin down that the routing is identical. With the default-measure flag set, main opens with `false`. Without it, main opens with `true` once the measure check answers, whatever it returns. Reject code 10006 shows the give-up-logout dialog even when a prompt way is set, and `OPEN_URL` jumps to `visitUrl`. Clicking each protocol span opens the matching agreement, privacy or protocol URL. The report jump passes the phone and `userIdEcpt` parameters. A compile-level check that no reference to `Login.` or `Home.` qualified helpers remains would also catch any stragglers.